When one of the input files can't be loaded, the MP4 merge utility still writes an output from whichever movies loaded before the failure and silently skips the rest. It should instead produce no file at all and return null, so callers never get a partial merge they think is complete.

At present, the loop that calls MovieCreator.build for each path sits inside a try that catches IOException, prints the stack trace, and then carries on. The list holds only the movies built before the failing path. Everything after that point, meaning track collection, merging and writing, runs as normal, so the output is a truncated merge. The method's own comment documents this. A caller can't tell this output apart from a full merge, because null is documented only for write failures.

The simplest fix is to return null from that catch block, which matches the existing null-on-failure contract. I'm not going to throw, because that would change the method's signature and break every caller. Both comments need updating: the one about the loop, and the one about when null is returned. I still need to check whether the paths.clear() side effect is skipped on this early return, since it happens later in the method. A test should pass one bad path among good ones and assert that the method returns null and that no output file is written.